In UserLogic.buyGiftItemReq, the sender's nickname and avatar URL arrive through parameters named imId and deviceId, and the Javadoc repeats those names. This misleads callers into passing IM or device identifiers. The parameter names and docs should say plainly what the values are.

Today buyGiftItemReq takes two String parameters, imId and deviceId. It passes imId to GiveItemReq.setNickname and deviceId to setIconUrl. An inline comment admits imId is really the sender's nickname and deviceId the sender's icon URL. The Javadoc @param tags also use the wrong names, although their descriptions (昵称, 头像地址) are right. The request is built correctly, but anyone reading the signature would think it wants an IM id and a device id. I'm renaming the two parameters to nickname and iconUrl, which matches the setters they feed and the recevierNickname parameter next to them. Then I'm fixing the @param tags and deleting the comment, since the names no longer need explaining.

This is a pure rename. Java parameter names don't affect call sites, and the order and types stay the same, so callers compile unchanged. Still, each caller probably deserves a quick look to confirm it really passes a nickname first and an icon URL second, not an actual IM or device id. No behaviour changes, so a test only needs to confirm that the two values reach setNickname and setIconUrl in that order.